Code reaches the application object through several differently named entry points: a getInstance() call, a separate context getter used from Java, and inconsistently named flags on the same object. This makes call sites uneven across Kotlin and Java. We want one idiomatic, property-style way to reach the application instance everywhere, including this fragment's notification options, with no change in what users see.

This fragment builds dataList at field initialisation. It holds five PcLoginToPhoneNtfSettingBean entries whose labels come from App.getInstance().resources.getString, with ntfType matching each position from 0 to 4 and all starting unselected. Nothing is functionally wrong here. The need comes from App: it is moving to a single companion property, instance, and getInstance() as a Kotlin call goes away. So every Kotlin caller has to move to App.instance. Java callers that used App.Companion.getContext() now go through App.Companion.getInstance(), which is the generated getter for that property. The related flag becomes isSystemPhone60.

I update each call site mechanically, and I don't keep a getInstance() shim. A shim would leave two spellings alive, which is the inconsistency we want gone. The labels, order, selected flags and ntfType values here stay exactly the same. One edge case: dataList is evaluated when the fragment is constructed, so instance must already be set by then. It probably is, since the Application is created first, but the property's initialisation in App still needs a look. The other files move in step. A test should check that the list still has five entries, in order, with ntfType 0 to 4, all unselected, and labels resolved from the same string resources.